The web purchase activity is hard to read and maintain because many local variables and parameters have cryptic names such as i, a, h, r, w, z, sl, tss, tsm, tmi, gemsg, tsn, transidd, ssLogin and paramWithPrefix. This is worst in the WebView client's error and URL-interception handling, which parses a long list of query parameters. Anyone debugging purchase or wallet flows has to work out what each name means. Give these names meaningful ones that reflect what they hold. Behaviour, log output and the public override signatures must stay exactly the same.

The activity's inner web view client parses a ticketco callback URL into a dozen or so query parameters and then dispatches on the "op" value to listener callbacks such as onSignIn, onPurchaseComplete, onPurchaseWithWallet and onWalletFlowEnded. Right now those values live in locals like paramWithPrefix, transidd, ssLogin, tss, tsm, tmi, gemsg and tsn. To see which one is "timeoutmsg" and which is "transpendingmsg", you have to read back to the queryParam call. The error callback has the same problem: the error code is i and the logger is a. The overrides onActivityResult and onKeyDown, and the open function handleKeyDown, use i or i2 for the request code and key code. In onCreate, h holds the web view client, and the layout-measuring block uses r and w. Nothing here is broken. The cost is that every reading takes effort and mistakes slip in easily, so the work is purely renaming.

I'll pick names from what each value is, not from the query key spelling. "op" becomes operation and "transactionid" becomes transactionId. The raw "savelogin" string becomes saveLoginParam, so the parsed boolean can be called saveLogin. "timeoutsecs" becomes timeoutSecsParam for the same reason: its Long form from toLongOrDefault(180L) becomes timeoutSecs. "timeoutmsg", "transpendingmsg" and "generrmsg" become timeoutMessage, transPendingMessage and errorMessage. The second read of "status" (tsn) only matters in the purchasewithwalletended branch, so walletStatus fits it. returnStat stays as it is. sl is the "linevalue$cartCount" value passed into onPurchaseWithWallet; total describes it better. The lowerCase locals are never lowercased; they are just the request URL string, so requestUrl is accurate. walletControllerMWalletController becomes controller.

I'll leave alone the names that are already readable enough, such as walId, cartCount, email and password. Widening the change only makes review harder. I won't restructure the if/else chain into a when either, even though it invites that. Mixing a control-flow rewrite into a rename would make behaviour drift harder to spot.

The edge cases are about shadowing and scope. In onCreate, renaming w to window puts a local named window beside the activity's window property. Its value comes from this.window, which is fine, but later references in that lambda must mean the local. Renaming h to webViewClient shadows nothing that matters, because the assignment is written as this.webView.webViewClient. In the error handler, host and url stay as they are. In shouldOverrideUrlLoading, url is already declared in more than one block, so the new names must not collide inside the ticketco block. Renaming override parameters in onActivityResult and onKeyDown is allowed in Kotlin, though it may trigger a warning about names differing from the supertype; the new names probably match the platform ones. The log tag and all log message text stay byte-for-byte identical, and so do the literal checks: -6, 8163, 4, 180L and the op strings.

The locals are not visible outside their functions, but the parameter names of onActivityResult, onKeyDown and handleKeyDown are visible to named-argument callers. handleKeyDown is open, so any subclass that overrides it by parameter name would still compile; named-argument callers elsewhere still need a look.

The existing tests around the URL interception should pass unchanged. A useful regression check feeds a purchasewithwallet URL with timeoutsecs, timeoutmsg, generrmsg and a linevalue parameter. It asserts that onPurchaseWithWallet receives the total, error message, timeout message and timeout seconds in that order, with 180 as the default when timeoutsecs is absent. It also checks that purchaseconfirmation passes the transaction id and the parsed saveLogin boolean. Those two calls are where a swapped rename would do real damage.